The main activity still has small bits of noise. It looks up the window manager with a bare string literal, which needs a comment to explain it, and it casts the clicked view to Button just to toggle clickability. Tidy these so the code reads plainly, with no change in behaviour.

Right now onCreate fetches the WindowManager with getSystemService("window"). A comment is there partly to say that "window" is the WINDOW_SERVICE name. The Activity already inherits the WINDOW_SERVICE constant, so passing it makes the lookup self-explanatory. The comment then only needs to say what getHeight is used for. The display and height handling below it, including the log line, stays as it is.

In the play button's click listener, onClick casts v to Button before calling setClickable(false) and later setClickable(true). setClickable is defined on View, so the cast adds nothing. Calling it on v directly keeps exactly the same behaviour: disable, run running(), re-enable. I'm leaving the synchronous re-enable as it is, because this is a cleanup only.

This is the same kind of tidying as the redundant String.valueOf calls, the int cast and the temporary in sdStatus elsewhere. Nothing new needs testing beyond confirming the activity still starts and the play button still works.